Asking for a fake player for a level with a particular owner's UUID can hand back a player cached earlier for someone else. Actions done through that player are then attributed to the wrong owner. Requesting with an owner should yield a player carrying that owner's UUID.

Right now FakePlayerUtils.get keeps one FakePlayer per level in a WeakHashMap. If an entry exists, it returns it without looking at the profile. The first caller's profile wins, and every later request for that level gets it, whatever UUID was asked for. The existing test even asserts this: it expects getFakePlayer(level, UUID.randomUUID()) to be the same object as the default fake player. I want to keep one cached player per level, so memory stays bounded by the weak map. I only reuse the cached player when its game profile id equals the requested profile's id. Otherwise I build a new FakePlayer and replace the entry, and I update the field's comment to say so.

Keying the map by level and UUID would avoid churn when owners alternate, but it would let entries pile up per owner, so I'm not doing that. The test should pin three things. A repeated default request returns the same instance. A request with a fresh owner UUID yields a player whose profile id is that UUID. A different ServerLevel still gets a distinct player.